The click callback type that the AI video adapters hold is named FragmentAiVideoInitRecycler22. That name is unclear and reads like a fragment class, not a listener, so the code is hard to follow. The callback type should get a clear name that says it handles AI video item clicks.

Right now AiVideoAdapter and AiVideoItemAdapter each declare a nullable itemListener typed as FragmentAiVideoInitRecycler22, imported from the ui.fragment package. The comment in AiVideoAdapter says the outer listener is copied into each inner adapter during convert, so a change only reaches sections bound after it. Both adapters therefore depend on the same type. The name hides what it is, probably an interface the fragment implements to receive item clicks. I'm giving it a descriptive name, OnAiVideoItemClickListener, in the same package. I'm not introducing a separate callback or lambda, because RecyclerChangeLambda and UiCallbackDispatcher already cover other needs.

The rename touches both adapters' imports and property types. The declaration itself has to change too, and so does every implementer or assigner, probably the fragment. Those still need a search so nothing references the old name. Behaviour stays the same, including the copy-on-convert timing. A compile and a quick check that item clicks still reach the fragment are enough.